The nested boolean field parser is meant to report how many bytes it consumed, like the outer model parsers, whose own results are sizes (the current offset minus the offset at entry). Its callers still treat that result as the new absolute position and assign it straight to `offset`. Once the return means a byte count, each following field would read from the wrong place, and the reported total would be wrong. The crash-occurrence parser's five direction flags and the eCall test-mode BAP message must keep decoding from the right bytes, in order, and the reported total must stay correct.

Right now `CrashOccurrenceParser` calls `StatefulBoolParser.parse` five times, for front, left, right, rear and rollover. It passes the running `offset` as the start each time and overwrites `offset` with whatever comes back. That only works if the nested parser returns an absolute position. The comment above the calls says exactly that. `EcallTestModeParser` does the same for `_bapMessage`, and its comment also says the return value "replaces offset". Both parsers then compute their size as `offset` minus the offset at entry. If the nested call instead returns bytes read, assigning it turns a small count into a position near the start of the buffer. Each later direction would re-read earlier bytes, and the computed size could even go negative.

The fix is to accumulate rather than assign: `offset += ...` at every call site, keeping the same argument order and the same start value. I'm not wrapping the nested call so that it returns an absolute offset again. The outer parsers already think in sizes, and relative counts keep every nested parse consistent with them. The comments in both files need to describe the new contract so nobody goes back to assignment. Any other caller of `StatefulBoolParser.parse` in the project still needs a look, because a single missed `=` would silently misalign fields.

A test should start parsing at a nonzero offset. At offset zero the first call gives the same result under either contract, so the bug would hide. It should check that each of the five directions gets its own bytes, in sequence. It should also check that the returned size equals the sum of what the five nested parses consumed. A similar check for the eCall test-mode parser should pin down that the returned size still includes the BAP message bytes.